Renaming a file can produce the wrong name. On the document-tree path, typing a name that already ends in the extension doubles it, so "photo.jpg" becomes "photo.jpg.jpg". On the other paths, renaming a file with no extension tacks its whole old name on as a fake extension. The typed name should keep the real extension exactly once, and a file without an extension should get none.

The dialog takes the extension as everything after the first dot, but with no dot indexOf gives -1, so the whole name becomes the "extension". Renaming "notes" to "todo" therefore yields "todo.notes". The MediaStore branch and the plain-file branch both strip ".ext" from newName and then append it, which works when an extension exists. The document branch appends getFileExtension(filePath) without stripping anything, so a typed extension is doubled. Fixing the dialog alone is not enough: once the extension is empty, the two renamer-based branches would append a bare "." and give "todo.".

I make the dialog return an empty string when there is no dot, using substringAfter with an empty default. Both renamer branches then append only when the extension is not empty. For the document branch I apply the same strip-then-append pattern to the path's extension rather than switching it to the renamer's, so it keeps its current source. What getFileExtension returns for a name without a dot still needs a look, since an empty result would leave a trailing dot there. Tests should cover "photo" and "photo.jpg" both giving "photo.jpg", a file without an extension keeping none, and the document branch not doubling the extension.